When the debug logger shows spoken text as a toast instead of speaking it, completion is split: the toast path in AppUtils6.presentText triggers it, but the Dialogs listener carries the logic. The completion logic should sit with presentText, and the listener should stay a plain holder of state.

Today Dialogs holds the same parts as SpeechResultListener: numeric, counterRef and callback, plus a complete(utteranceId) method. That method removes the pending entry keyed by counterRef.value from DebugLogger.pendingMessages, while holding that map's lock, and then calls the caller's callback. AppUtils6.presentText shows the toast on the main looper and then calls listener.complete(null). So the behaviour is split across two classes for a single call path. I move the body into presentText's posted runnable and remove complete from Dialogs. The field comment should also say that presentText completes it. I keep the existing guards: a null listener, a null counterRef (numbers keep no pending entry) and a null callback each still skip their step. The removal stays synchronized on pendingMessages, and the callback still gets a null utterance id.

Before removing the method, I have to search for any other caller of Dialogs.complete. If one exists, it needs the same inline handling or the build breaks. The order stays the same: first the toast, then the pending-entry removal, then the callback. A test should post through presentText and check two things. For a non-numeric listener, the entry for counterRef.value is gone from pendingMessages and callback.complete(null) fires once. For a listener with a null counterRef or a null callback, nothing throws.